Across the app, calls that open shared preferences or private storage directories pass a bare 0 as the mode argument. That works because 0 is the value for private mode, but a reader has to know that by heart, and the literal looks like a placeholder or an oversight. The request is to make every such call, in the download screen and the other classes and tests that use the same preferences file or package directories, state its private mode by name. Behaviour, stored data and directory locations must stay exactly as they are today.

Right now DownloadActivity reads and writes its "have downloaded" flags through getSharedPreferences(PREFS_NAME, 0). It opens the per-package sound directories with getDir("package" + packageId, 0) when deleting, extracting and playing, and it opens the download root with getDir(getPackageName(), 0). Every one of these passes the literal 0. That literal only matters because it matches the private mode constant. The code runs correctly; the problem is readability, and the chance that someone later "fixes" the 0 to some other mode without realising what it meant.

My plan is to replace each 0 with the named private-mode constant. DownloadActivity inherits that constant from Context through Activity, so in this class and in WOTDChineseActivity the bare MODE_PRIVATE resolves without qualification. I could instead define one local constant and use it everywhere. That would add a name readers have to look up, and the framework constant already says exactly what it means.

Classes that only hold a Context, such as SoundPlayer, WordOrganizer and the widget provider, need the qualified Context.MODE_PRIVATE form. The two test classes also call getSharedPreferences and getDir with 0, so they should be updated too, which means they need an import of android.content.Context. The value is unchanged, so the preference file name, the keys it stores and the directory paths are identical. Existing installs keep their downloaded flags and sound files. I should still search the project for any other getSharedPreferences or getDir call using a numeric mode so that no stray literal remains, along with openFileOutput or similar calls if there are any.

No new test is needed, because behaviour does not change. The existing DownloadActivityTest checks must keep passing with the named constant. These cover five files landing in package1 after a download, the directory being empty after a delete, and playback failing cleanly on a missing or corrupt file. The widget test that seeds the preferences file and expects a truncated word on screen must also still pass. Those runs confirm that the named mode opens the same storage the app already uses.